The settings shortcut in the playlist import screen still launches the standalone settings activity. Other screens have moved to the shared content-page host, which shows pages such as the profile. Opening settings from playlist import should open the settings page in that host, like the rest of the app.

Right now openSettings() in PlaylistImportFragment builds an Intent for SettingsActivity and starts it with the thencstom/copysubjectmng transition. Other fragments are being moved to CypjActivity, which takes an EXTRA_PAGE extra holding a ContentPage value; HomeFragment2 already opens the profile that way. To match that pattern, I'll point the intent at CypjActivity and pass ContentPage.SETTING.getValue() under CypjActivity.EXTRA_PAGE. I'll keep the overridePendingTransition call so the animation doesn't change. I'll also swap the SettingsActivity import for CypjActivity and ContentPage.

I still need to check that ContentPage actually has a SETTING constant and that CypjActivity renders the settings page for that value. I should also look for other callers of SettingsActivity, in case the old class is retired. A test should check that openSettings() starts CypjActivity and that EXTRA_PAGE carries the SETTING value.